Beacon activation can hang. After querying the device, if its meta has no beaconData, or the device is unbound and its pv is anything other than "00", the controller reports neither success nor failure and the status stays ACTIVATING forever. These cases should instead reset the device and report the activation as failed, so callers get a definite result.

Right now `queryDevice`'s success callback has three outcomes. If the device is bound, it calls `notifySuccess`. If it is unbound with pv "00", it resets the `SequenceTracker` for the mac and calls `sendBeaconKey`. Every other case falls off the end of the method without doing anything: beaconData missing from the meta, or an unbound device whose pv is not "00". The doc comment even admits the status stays ACTIVATING. In those cases no key can be sent, so there is nothing left to wait for, and the silence leaves the caller stuck.

Rather than adding a failure branch at each place it can go wrong, I'll return early from the two good paths, after `sendBeaconKey` and after `notifySuccess`. Any path that gets past them then falls through to one shared failure tail. That tail calls `business.resetDevice(devId, null)` and then `reportStatus` with code 116 and its message from `BleStatusCodes.getMessage`. I still need to confirm that 116 is the right failure code. I'll update the doc comment and the inline comment to match. Tests should cover four cases: missing beaconData, unbound with pv not "00" (both expect a reset plus a 116 report), unbound with pv "00" (expects the key to be sent and no failure), and bound (expects success only).